The test helpers for the authorization, payment and exam jobs each carry their own copy of the same steps: waiting for a dialog that holds a given view, waiting for the home to load the card's detail, and picking screens out of the home. The copies have already started to differ. I want each step defined once and shared, so that a fix to one of them reaches every suite.

In the Autorizacoes helper, dialogo(id) polls ShadowDialog.getShownDialogs() with aguardar until it finds a showing dialog containing that view. Financeiro has its own dialogo that only checks ShadowDialog.getLatestDialog(). That version can pick the wrong dialog when a second one opens on top, for example Maria's pending-rating dialog. Exames and Financeiro also each repeat the CarregamentoDaHome log wait for "Pegou detalhamento", and Exames duplicates Telas' tela, esperar and linha. The home wait moves to HomeJobsTest.aguardarDetalhamento. Telas becomes public so the exam helpers can use its screen steps.

For the dialog lookup, I want the single shared version to keep the shown-dialogs scan rather than the latest-dialog check, because only the scan tolerates an overlapping dialog. Exactly where that shared version lives still needs a look. Once it exists, I drop Autorizacoes.dialogo and its Dialog and ShadowDialog imports, and its callers in other files switch to the shared one. The existing authorization and payment tests should still pass, including the cases where the rating dialog appears over the target dialog.